Several composables get the root modifier through a separate `ModifierCompanion.INSTANCE` holder instead of Compose's own `Modifier.Companion`. The download-directory sheet is one of them, where it builds its full-width row, the 20-size folder icon and the weighted text column. This duplicates the standard entry point and makes the UI code harder to read and keep consistent. The wanted outcome is that the download-directory sheet, and the other screens that do the same, start modifier chains from `Modifier.Companion` everywhere. Layout, sizes, weights and click behaviour must stay exactly as they are.

In `DownloadDirSheetLambda` there are two nearly identical branches, each rendering a row to pick a download directory. Each branch remembers an activity-result launcher and builds its modifiers the same way. `PaddingModifier.fillMaxWidth` with fraction 1.0f gives the full-width clickable row. `PaddingModifier.size` with 20.0f is used for the folder icon. `SourceCardLayout.spacedWeight` with a 10.0f gap and weight 1.0f gives the text column. All three calls start from `ModifierCompanion.INSTANCE`.

The only issue is where the chain starts. `ModifierCompanion.INSTANCE` is an extra indirection to what is probably the same empty modifier that `Modifier.Companion` already is. Compose code usually starts chains from `Modifier.Companion`, and having two spellings for the same root hides that equivalence. That makes it harder to grep for and reason about modifier usage across the app. The other screens in this cleanup are `SrUiHelpers`, `ItemBuilder`, `CacheSettingsUi` and `ReaderKeyGuideContent`. They use the same pattern and are being switched the same way, so I want this file to match them.

I am not going to wrap this in a new helper or a local constant. Referencing `Modifier.Companion` directly is what the rest of Compose does, and it needs nothing new. `CacheSettingsUi` already stores it in a local typed as `Modifier.Companion`, which suggests the holder was only ever handing back that object. I still need to confirm this before relying on it: `ModifierCompanion.INSTANCE` should be exactly `Modifier.Companion` and not some pre-decorated modifier. If it carried elements, swapping it would change layout. Every call site passes it where a bare `Modifier` is expected and then layers fill, size or weight on top, which fits the plain-companion reading. I will check the holder's definition anyway.

The edit has to be applied in both branches of the sheet, six call sites in total. If only one branch changes, the two rows drift apart. The argument values must stay untouched: 1.0f, 20.0f, 10.0f, the weight 1.0f with fill true, and the composer flags passed to `ButtonItem.icon`. The remembered click handler and the launcher-change check in this file do not depend on the modifier root and stay as they are.

Beyond this file, each changed file must import `androidx.compose.ui.Modifier`. `SrUiHelpers` needs that import added, and the others need a check. Once nothing references `ModifierCompanion`, it can probably be removed. I will search the project for remaining uses before touching it, because other files in the same sweep may still use it.

There is no behaviour to pin down beyond "nothing changes". A useful check is a screenshot or layout test of the download-directory sheet in both branches. It should confirm that the row still fills the width, the icon still measures 20 by 20, and the text column still takes the remaining width 10 away from the icon. A simple assertion that `ModifierCompanion.INSTANCE` is the same object as `Modifier.Companion` would back up the assumption that makes this refactor safe to apply mechanically.